The list bindings are inconsistent. They import BindingAdapters and CourseRefreshListener from several different packages, and they call the recycler item-click adapter under different names. This file should use the single shared adapter class and refresh-listener interface, and call the item-click binding by its common name. That keeps the bindings compiling against one source of truth.

This binding imports BindingAdapters from app.bindingadapter and CourseRefreshListener from app.listener. Its executeBindings path calls BindingAdapters.setItemListener on the recycler when the dirty mask 24 is set. Sibling bindings reference BindingAdapters and CourseRefreshListener from other packages, and they wire item clicks as setItemListener, setOnItemClickListener or setOnChildClickListener. The shared adapters are being gathered into app.adapters.BindingAdapters and the refresh callback into app.binding.callback.CourseRefreshListener. Any binding left on an old package or method name will probably stop compiling.

So I repoint both imports here and rename the click call to setOnChildClickListener. I keep the arguments and the dirty-flag condition as they are. I do not add a forwarding alias under the old method name. A single name is the whole point, and the other list bindings are moving to it at the same time. Because this class implements CourseRefreshListener, I still need to check that its override matches the callback name that interface declares, probably onRefresh, the name other implementers now use. A test should bind a click listener and confirm that clicking a row reaches it. It should also confirm that a pull-to-refresh still reaches the view model.